The activity that reads the localized description and installs the bundled world is hard to follow because its variables carry opaque names. RResponse, AArray and RResponse2 hold the asset text and its pieces. ZzdarkmountainZ and FzdarkmountainF are the resource id and file name. z1darkmountain and z2darkmountain are the zip entry and stream. Anyone maintaining the copy-and-extract flow or the text assembly has to decode these names first. Please rename them so each says what it holds, and do the same for the related names in the main activity. Behaviour must stay exactly the same: the displayed text, the language fallback and the world extraction.

In onCreate, this activity opens the asset named after LaunchActivity.darkmountainMYLANG with the ".darkmountain" extension. If that fails, it falls back to "en", and if that also fails it ends up with an empty string. It then splits the text on "#####". It takes the first piece, takes the second piece when there is one, and builds a string with the second piece, three line breaks, the first piece, three more line breaks and the second piece again. That string goes through Html.fromHtml into textAppdarkmountain. darkmountain_copy writes a raw resource to a path under games/com.mojang/minecraftWorlds/ on external storage, then calls darkmountain_unzip. darkmountain_unzip extracts every entry that does not already exist, hides the start screen, and either shows the interstitial or starts Main4Activity.

The logic is fine. The problem is that the names hide what the values are. RResponse is reused as the raw text, the first part and the final markup. AArray is the split result. ZzdarkmountainZ and FzdarkmountainF are a raw resource id and a file name. In the copy method, exdarkmountain is the output stream and immdarkmountain is the input stream. In the unzip method, z1darkmountain is a ZipEntry, z2darkmountain is the ZipInputStream, and a BufferedOutputStream is simply called darkmountain. I'll rename these to text, parts, secondPart, rawIddarkmountain, fileNamedarkmountain, outdarkmountain/indarkmountain, entryName/entrydarkmountain, zisdarkmountain and bosdarkmountain. That keeps the darkmountain suffix the rest of the file uses while making the role readable.

There is one small structural tidy in the unzip loop. It currently builds fileDark, tests exists() with an empty then-branch, and in the else-branch builds a second, identical File from the same path. I'll build one File and invert the test to !file.exists(). The path, the skip condition and the body are unchanged, so extraction still skips anything already present. I'm deliberately not going further. Moving to try-with-resources, or pulling the asset-loading code that this activity and MainActivity both repeat into a shared helper, would be reasonable. But either would change the shape of the code enough to need separate review. This pass should be a rename that is trivially checkable line against line.

I have to be careful not to change any expression while renaming. text is still reassigned in place: first to parts[0], then to the assembled markup. That matches the old code because split returns at least one element unless the text is made only of "#####" separators, so parts[0] exists even for an empty string. The missing second piece is still covered by the catch that leaves secondPart empty. In the unzip read loop, sizedarkmountain is still overwritten by each read's return value and used as the write length. The buffer length still comes from buffdarkmountain.length, so renaming around it must not touch that.

MainActivity gets the same treatment. QResponse becomes assetText, its local AArray becomes parts, and its field RResponse becomes description. That field has package visibility, so I'll still look across the project for any other class reading MainActivity.RResponse before renaming it. MainActivity.convertString keeps its name, since this activity calls it.

There is no new behaviour to test, so the checks should confirm nothing moved. The description text should render identically for a present language, for a missing language that falls back to "en", and for an asset with no "#####" separator. Installing the world should produce the same files under the minecraftWorlds directory. Running it a second time should leave existing entries untouched and still route to the interstitial or to Main4Activity. A clean compile is the main guard against a missed reference.